When the app builds a route link for an external map app, place names go into the URL raw. Names with spaces, ampersands, non-ASCII characters such as 浅草寺 and the like can corrupt the link. A missing name also shows up as the literal text "null". Names should arrive intact, and a missing name should simply be left empty.

Right now getCallUrl fills the urlTemplate placeholders by plain string replacement. #1–#4 are the coordinates, and #5/#6 get String.valueOf(oriName) and String.valueOf(destName). So a name goes in verbatim. A name containing &, =, # or a space can split or cut off the query, and a null name becomes the word "null", which the map app would show as a place name. I'll route both names through one small helper. It returns an empty string for null and Uri.encode otherwise. Uri.encode percent-encodes the reserved characters and UTF-8 multi-byte text, and it needs no checked exception, unlike URLEncoder. The coordinates can stay as String.valueOf, since a double's string form needs no encoding. The comment above the method should say that names are encoded and null becomes empty.

The existing activity test looks for "dname=浅草寺" in the started intent's data string. That expectation has to become "dname=" plus Uri.encode("浅草寺"). The test should keep pinning the slat/dlat values. It would also be worth covering the case where a name is null and the placeholder comes out empty.